Looping sprite animations drop their last frame. For a sequence of frames 17, 18 and 19 with a stored delay of 2, getFrame only ever returns 18 or 17, and the cycle is shorter than the frames times their delay. Every frame of a looping sequence should show for the full delay, with the cycle length equal to frames times that delay. A tick that is a whole number of cycles should stay inside the frame list.

When the sequences are loaded, sequenceSpan is computed as length times the stored delay, before sequenceDelay is incremented. The span therefore counts one tick per frame too few. For three frames with a stored delay of 2, the span is 6 but the delay is 3. getFrame counts backward with tick = span − tick, so the largest value is 5, and 5/3 is entry 1. Entry 2 is never reached, so frame 19 never shows. The fix is to compute the span after the increment, which gives 9 here, so 8/3 reaches entry 2. The increment has to stay, because it is what keeps the division from ever dividing by zero.

The longer span exposes a problem in the wrap. tick %= span maps an exact multiple of the span to 0. That becomes span − 0 = span, and span/delay is one past the last entry, reading into the next sequence's frames. I want the wrap to land in 1..span instead, so I use (tick − 1) % span + 1. Ticks up to and including the span are left alone, as before, and tick 0 is still bumped to 1. Non-looping sequences still return 0.

The test has to pin down these values for span 9: tick 1 gives 19, 3 gives 19, 4 gives 18, 7 gives 17 and 9 gives 17. Past the span, 10 gives 19 and 18 gives 17. Tick 0 should match tick 1. The old expectations in the rules test encode the short span, so they need rewriting.